In SlotGame, the chip-placement and chip-stack drawing code uses names that say nothing about what they hold. The parameter of applyBet is called selectedIndex2, which reads like a second slot index even though it is a chip index, and it sits right next to the real slot index selectedIndex. The two counters that total the ante and bonus chips in the gameState 30 drawing path are named gopangse and gopangse2. I want these renamed so the code is easier to follow, with no change in behavior.

Right now applyBet(int selectedIndex2) takes a 1-based chip position. It increments anteChips[selectedIndex][selectedIndex2 - 1] or bonusChips[selectedIndex][selectedIndex2 - 1] and adds chipValues[selectedIndex2 - 1] to slotValues[selectedIndex][0] or [1], depending on MainGameCanvas.cursorIndex. Because the parameter name is almost the same as the static selectedIndex, which is the slot, it is easy to mix the two up. The existing comment already speaks of "chipIndex - 1", so naming the parameter after the chip matches what the code means. I'll call it chip. A longer name like chipIndex would also work, but chip is short, and the comment's wording still reads correctly next to it. In the drawing block under gameState == 30 and phase == 0, gopangse sums anteChips[select][i] and gopangse2 sums bonusChips[select][i]. Each total then drives a loop that adds 5 to d or yy once per chip. anteCount and bonusCount say exactly that.

This is a rename only. Every read of the old names has to be replaced, or the build fails. That covers the two array subscripts and the two chipValues lookups in applyBet, plus the accumulations and loop bounds in the drawing block. The - 1 offsets, the maxAnte and maxBonus comparisons, and the step of 5 stay exactly as they are. Callers of applyBet pass the argument by position, so they don't change. The counters are local variables, so nothing outside the block depends on them.

There is no new logic to test. Checking that it compiles, and that placing ante and bonus chips still gives the same stakes and the same stack offsets as before, is enough.